The session utility class has collected small bits of clutter that make it harder to read and that raise compiler and IDE warnings. These include casts to String on values that are already strings, a cast to Object inside a log message, and session variables declared as null and then assigned on the next line. A local in the list-lookup helper is also called `className` even though it holds a list index. I want this tidied so the code says what it means. Runtime behaviour, log output and return values must stay exactly as they are.

The class reads values out of an `HttpSession` and out of objects stored there. A parameter array drives it. In several places the first element is cast with `(String)params[0]` before it goes to `session.getAttribute` or `cs.getDeclaredField`. Both of those take a String, so the cast is only redundant if the array is already String-typed. I'll confirm the declaration before relying on that, but the calls compiling without the cast is the real check. The header-dumping loop also casts `headerNames.nextElement()` to String, although `headerNames` is declared as `Enumeration<String>`. The session-dump log line casts `session.getAttribute(attrName)` to Object, which does nothing in a string concatenation.

In two methods, `HttpSession session = null;` is followed directly by `session = req.getSession();`. Declaring and assigning in one statement reads better and drops a null that is never used. `getListValue` strips "LIST:" from the segment into a variable named `className` and then parses it as an integer. That name misleads anyone reading the method, so I'll call it `index`. The parse and the lookup stay as they are.

I'm not touching the casts on `enu.nextElement()`. `enu` is a raw `Enumeration` returned from `getAttributeNames()`, so its String cast is still needed unless I also change the declared type. That is a slightly larger edit, and I'd keep it separate from this pass. I'm also not restructuring the try/catch blocks or the `params.length == 1` versus `> 1` branching. The goal here is only to remove noise, not to reshape control flow.

Every edit should leave behaviour identical. Dropping a cast that is redundant at compile time doesn't change which overload is chosen or what is passed. Merging the declaration with the assignment means `req.getSession()` is still called at the same point inside the same try block, so any exception is handled the same way. Concatenating the attribute without the Object cast still goes through the same conversion to a string, so log text doesn't change. The rename is local to `getListValue`, and nothing outside can see it. No other file should need to change.

A test should fix the existing outputs so this stays a pure refactor. `getListValue` with "LIST:2" should return element 2, and a segment without "LIST:" should return element 0. A single-element params array should fetch the named session attribute. A declared field should still be read reflectively through `getDeclaredField`. Running the two print methods against a mock session and request should give the same log lines as before.